The helper that dismisses a modal spinner is called under several names across the app: setSpinnerVisible, setSpinnerFlag, showModalSpinner, setModalShown and setSpinnerCancelable. Several of these read as though they show the spinner or change a setting, which misleads anyone reading the error and completion handlers. Every call site should use one name that plainly says the spinner is being hidden.

In AccountUpdateObserver, every outcome of the errorCode switch calls FragmentUtils.setSpinnerVisible on "ALModifyingAccountModalSpinner". Case 0 passes true and the other cases pass false. A reader would take the true call to mean the spinner stays on screen, yet this is the completion path. Other observers and fragments appear to call the same operation under different names. The spinner is put up with showSpinner, so the dismissing call should name the opposite action. One hideSpinner name across all call sites ends the confusion. I keep every argument, including the boolean, exactly as it is, because what that flag controls is still unclear to me and changing it could alter behaviour.

All the other callers switch to the new name together with this file. They include the retailer, product-lookup, feedback, subuser and account-result handlers, plus files I still need to check. The FragmentUtils declaration has to change too, and I need to confirm that the differently named variants really are one method before I merge them. Once the old names are gone from FragmentUtils, any call I miss fails to compile, which helps catch stragglers. A test should confirm that each error path in AccountUpdateObserver still dismisses the named spinner before an alert appears, and that pendingUpdate is cleared in every case except case 0.